The view binding classes, ProfileInfoBinding among them, still get their layout ids from the stand-alone `resources.LayoutIds` class. Their view ids already come from `app.resources`. Layout lookups should resolve through the `app.resources` layout ids too, so all resource references come from one consistent place.

Right now `ProfileInfoBinding.inflate` inflates `LayoutIds.fragment_profile_info` against the parent without attaching it. It calls `parent.addView(root)` only when `attachToParent` is true. The layout constant comes from the bare `resources` package, while `ViewIds` is imported from `app.resources`. That split is the problem: binding code depends on two resource holders in different packages. I'll import `app.resources.Layout2` and read `fragment_profile_info` from it, and leave the inflate-then-attach logic untouched. I'm not moving `LayoutIds` under `app.resources` under its old name, because the sibling bindings (GuestSupportBinding, AddressBookBinding, OrderPaymentInformationBinding and others) are switching to `Layout2` as well.

The main risk is a missing constant, or one that points to a different layout. Every name used across the bindings needs to exist in `Layout2` and resolve to the same layout. Any remaining `resources.LayoutIds` users elsewhere still need a look. A test should inflate `ProfileInfoBinding` and check that the root is the profile info layout. It should also check that the root is added to the parent only when `attachToParent` is true.